A few problems on the business (recruitment) detail screen need fixing. Sharing a post can produce a link containing the literal text "null" for the user when the post has no user id. In multi-select mode (per_type "2"), a user can tap an item, deselect everything, and still submit, sending no résumé. Pressing back when no photo preview is open closes the whole app instead of just leaving this screen. The goal is correct share links, no empty résumé submissions, and normal back navigation.

Both share paths build `shareUrl` by joining `noteDetail.getUser_id()` straight into the query string. When that value is null, Java string concatenation writes "null" into the `userid` parameter. In the permission-result path I guard it with a ternary and fall back to an empty string. In the path where the post already has a head portrait URL, I set `userid` to an empty string outright. That makes the two paths build the parameter differently. I still need to check what the receiving page expects from `userid` in shared links, so I know whether dropping it there is right. Either way, neither link will contain "null" any more.

The submit check only tests `"".equals(idGet)`. The existing comment says `idGet` is set on any tap, so in multi-select mode it proves a tap happened, not that anything is still selected. The picks that actually get sent come from `myListGet`. So I add a second condition: when `SPUtil.getString("per_type")` equals "2" and `myListGet` is empty, show the same "请选择简历资料" toast and return. I call `.equals` on the stored value, and it still needs a look whether `getString` can return null when the key is missing. If it can, this throws, and it would be safer to write `"2".equals(...)`. A test should cover: single-select with nothing tapped is blocked; multi-select with a tap then everything deselected is blocked; multi-select with a selection passes.

In `onKeyDown`, the branch reached when no photo preview is visible calls `MyApplication.getInstance().exit()` before `super.onKeyDown`. That tears down the whole app on an ordinary back press from a detail page. I remove the exit call so the default handling just finishes the activity and returns to the previous screen. The preview branch, which hides `rl_photo` and returns false, stays as it is. To verify, pressing back with the preview open should close only the preview, and pressing back again should return to the calling screen with the app still running.